Two things go wrong on the instructor-led unit screen. Leaving a registered session from the dialog button is sent as a click on that session's row, so the row's button probably turns into a loader even though the row's own button is hidden. And once the unit is completed, the bottom bar offers no button, so the learner has no obvious way to continue past the unit.

Today the dialog's callback looks up the selected session in `adapter.sessions` with `indexOfFirst`. It then pushes that index with the session into `registerSubject`, so the leave action (handled via `SessionActionMapper`) is treated as a tap on that row. The row probably reacts by morphing its button into a loader, which is wrong here because the row's own button is hidden. I will emit `RecyclerView.NO_POSITION` instead. The mapper still learns which session to leave, but no row is asked to show progress. Hiding the loader in the adapter would also work, but it would spread dialog-specific knowledge into the row code. One thing to check: `indexOfFirst` already returns -1 when nothing matches, and that is the same value as `NO_POSITION`. So whatever consumes `registerSubject` likely copes with it, but I still need to confirm that the adapter and the mapper guard their index lookups.

In the toolbar logic, the completed branch only calls `clearAlternativeToolbar()` and shows nothing. I will add a `showContinueButton()` call there, so the bar's own button leaves the completed unit. The non-completed join/register path stays as it is. The ILT job test should check that, on a completed workshop, the unit view's button text equals `R.string.unit_continue` before a row is tapped.